The Videomap intent helper takes two string keys, but their parameter names are just str and str2, and the locals have names like obj and bundleExtra. Callers have to read the body or the doc comment to learn which key is the Bundle extra key and which is the binder key. Mixing them up gives a silent null on read. I want the parameters and locals in putVideomaps and getVideomaps named for what they hold, with the doc comment matching. Behaviour, signatures and types stay exactly as they are.

Today putVideomaps takes a list, an intent and two strings. On API 18 and above it builds a Bundle, wraps the list in a VideomapBinder, puts the binder into the bundle under str, and puts the bundle into the intent under str2. Below 18 it puts the list directly into the intent under str. getVideomaps mirrors this. On 18 and above it reads the bundle under str2, returns null if the bundle is missing, and takes the binder under str. It unwraps the binder only if it is a VideomapBinder. Otherwise it reads the serializable extra under str. The doc comment explains the roles in terms of str and str2, which is the only clue a caller has.

The problem is naming alone. The two keys have different meanings, and the first key is used in both branches. The names give no hint of this, and the order differs from what a reader might expect. Passing them swapped compiles fine and produces a null on read with no error. That is exactly the kind of mistake a name should prevent.

I'll rename str to binderKey and str2 to bundleKey in both methods. I'm keeping their positions, because reordering parameters would silently break every existing caller, since both are String. I'll rename arrayList to videomaps in putVideomaps. In getVideomaps, bundleExtra becomes bundle and obj becomes result. The existing local videomaps in getVideomaps already reads well, so it stays. The doc comment is rewritten around the new names, keeping the same meaning: bundleKey is the extra key for the Bundle, binderKey is the key inside it, and below API 18 binderKey alone is the extra key.

The PatchProxy calls pass the parameters in an Object array together with a fixed index and a Class array. I only change the array elements to the new names. The order, the index and the types stay the same, so whatever consumes that call sees identical arguments. The redundant bundle != null check after the early return, and the comment about cross-process binders arriving as proxies, stay as they are. This task is not meant to change logic. Java parameter names are not part of the call contract, so callers need no edits. It is still worth checking call sites to confirm they pass keys in the documented order.

Because behaviour should be unchanged, a test should pin the round trip on API 18 and above. Put with a binder key and a bundle key, then get with the same keys, and the same list instance comes back. Get with a missing bundle key returns null. Below 18, put and get through binderKey return an equal list. A check that swapped keys yield null would document the trap the new names address.